When an evidence package is damaged, the verifier should report what is wrong, not fail with an exception. A manifest entry with no path, an embedded signature record with no key id, or a package public key that is not valid PEM can all cause a crash today. Verification of an untrusted package should always end in a list of problems. Each case should produce an error: an invalid manifest, an invalid embedded signature, or a key mismatch. The rest of the checks should still run.

The verifier reads fields straight out of parsed JSON and out of the package entries, and it assumes they are present and well formed. For the manifest file list, `text(f.get("path"))` can probably return null, and the null path then goes into `listed.put` and `files.get`. It also goes into the order list built further down, which may cause trouble for later code that walks that list. In the embedded-document check, `id.equals(keyIdOf(key))` throws if the id is missing. When comparing the published key with the package key, `EvidenceKey.fromPem` throws `IllegalArgumentException` on text that is not PEM, so a corrupted `public-key.pem` ends verification early.

I want each of these to become a problem entry of the kind the surrounding code already uses. A manifest entry without a path gets `MANIFEST_INVALID` against manifest.json and is skipped. The helper that builds the file order skips pathless entries too, so both places agree. A null id joins the existing `EMBEDDED_SIGNATURE_INVALID` branch and is checked before `equals` is called. For the PEM comparison, I could check the PEM shape up front, but catching `IllegalArgumentException` around the comparison is simpler. It covers damage on either side, ours or the published key, and reports `KEY_MISMATCH`, which describes the situation honestly: the keys cannot be shown to be the same. A null package pem still counts as no comparison to make.

A test should damage `public-key.pem` in an otherwise valid package and assert that `KEY_MISMATCH` appears among the errors with no exception thrown. Similar tests for the pathless manifest entry and the missing id would be worth adding.